The codebase carries naming leftovers that make it harder to read and search. These include a capitalized Sets field on Workout, misspelled identifiers such as "UNVALID" and "Instructon", and result codes compared as bare string literals. The request is to tidy these names without changing behaviour, so the code stays consistent and future edits are less error-prone.

In UpdateWorkoutCommand the constructor builds a trimmed Workout containing only selected fields and assigns data.Sets from workout.Sets. It then serializes the object and, when content is non-null, builds the URL from ApiUrls.WORKOUT_SESSIONS_GET through a throwaway local variable. The capital S breaks Java field conventions. Because the Workout model is being renamed to a lowercase sets, this assignment has to follow, and the comment that mentions "Sets" should read naturally too. The url local adds nothing, so I pass the constant straight into the StringBuilder. Neither edit changes what is sent.

The risk is serialization. If the JSON key comes from the field name, renaming Sets to sets could change the key the server expects. I still need to check the Workout class and the serializer configuration for a name annotation or a naming policy. A test should serialize a Workout that has sets and assert the key and contents, and confirm the request URL still ends with the encoded WorkoutSessions(12)/Workouts(34) form. Every other reader of Workout.Sets must be updated in the same change.